In the study log's expandable list adapter, the child row's view holder keeps a field named tvLastMins, but that field is bound to the tvLastDate view and shows the last study date, or a "never studied in this app" message. The misleading name makes the code hard to follow and easy to misuse. The adapter also casts list items to Map<String, String> when they already have that type. The code should be tidied so names match what they hold and the pointless casts are gone, with no change in what users see.

Right now getChildView looks up R.id.tvLastDate and stores it in ChildrenItemView.tvLastMins. It then writes into it either "您没有在此应用学习过", when the date is null or empty, or the value of the "lastDate" key. Every use of the field is about a date, so the "Mins" suffix is simply wrong. It is also confusing next to tvTotalMins, tvUnStudyMins and tvLocalMins, which really do hold minute counts. Renaming the field to tvLastDate makes it match both the layout id and the map key it shows.

Both getGroupView and getChildView cast mItems.get(groupPosition) to Map<String, String>. The assignment can drop that cast if mItems is declared with that element type, which I need to confirm from its declaration. If it is raw or holds a wider type, the cast has to stay or the declaration has to change. Keeping generics in the declaration is better than an unchecked cast at each use, so the cast goes.

ChildrenItemView is a public inner class and tvLastMins is a public field, so I need to search the project for any other reference to it, because those places have to use the new name. Behavior stays the same: the same views get the same text. A test, or a quick manual check, should confirm that a child row with an empty or missing lastDate shows the never-studied message, and that a non-empty date appears in the tvLastDate view.